The base activity that every screen extends no longer matches the shared configuration classes. The app-wide config singleton has renamed its accessors for the preference store, the pending match-event list, the last-event timestamp and the clearing call. The match-update broadcast constant is now under a different name as well. Until the activity follows these names, the project does not build. Please bring the activity in line with the current API without changing what it does. It should still pick up the latest event, decide whether to notify, clear the pending list and react to the same broadcasts.

Today the activity reads its PrefStore through AppConfig2's getPrefStore. It registers a receiver for ACTION_MATCH_EVENT, ACTION_MATCH_UPDATE and ACTION_SCORE_REFRESH. In processLatestEvent it pulls the pending MatchDetail list with getEvents and returns early when that list is null or empty. For the event it works on, it clears the list with clearEvents in three cases: football notification is off, basketball notification is off, or the gap from getLastEventTime to now is more than 10000 ms. It then passes the event to notifyEvent. The football and basketball branches of notifyEvent also call clearEvents after showing a notification and then schedule a refresh.

AppConfig2 now exposes these as getCache, getPrimaryItems, getLastTime and clearPrimaryItems. The other callers I am updating at the same time already use getCache for preference reads. AppConfig now declares the three broadcast strings, and the match-update one is named UPDATE_ACTION. Every old reference in this class therefore fails to resolve. The fix is a one-for-one rename at each call site. I could add forwarding methods under the old names on AppConfig2 to avoid touching callers, but that keeps two names for the same thing. The surrounding code is clearly moving to the new names, so I follow them. I also update the receiver comment so it names UPDATE_ACTION, since that action is still in the filter with no branch for it.

The logic stays exactly as it is. The 10000 ms comparison, the sport-number checks against 0 and 2, the null and empty guard, and clearing after the notification is shown all keep their current form. The dataStore field is still initialised in its declaration from `this`, now through getCache. I am not moving that to onCreate in this change, because that would go beyond a rename.

Other activities or services may still call the old AppConfig2 names or ACTION_MATCH_UPDATE. Those need a project-wide search. A test should check that the registered filter contains ACTION_MATCH_EVENT, UPDATE_ACTION and ACTION_SCORE_REFRESH. It should also check that processLatestEvent does nothing when getPrimaryItems returns null or an empty list, and that a shown football or basketball event leaves the pending list cleared.